The test helpers in several packages each carry their own copy of the same "run the main looper until a condition holds, 10 s at most" loop. The hub tests should use the one shared wait in AppDriver, so timeout and polling behaviour are identical everywhere and fixed in one place.

Today Hub.await has its own loop. It checks the condition and throws AssertionError("timed out") once 10000 ms have passed. Otherwise it idles the main looper through shadowOf, sleeps 20 ms, and wraps an InterruptedException in an AssertionError. The same loop is copied in Notices, AttendanceTestSupport, ApprovalsTest and CcmTest. AppDriver already has an await with the same description and the same opening timeout check, but the class and the method are package-private, so other test packages cannot reach them. I make AppDriver and its await public and have each copy call it, or give way to a static import of it.

In Hub I keep await as a thin wrapper with the same signature, rather than switching to a static import. Other hub tests probably call Hub.await, and this way they need no edits. The Looper import goes away. I still need to check whether shadowOf is used elsewhere in Hub before touching that import. One difference needs a look: CcmTest's copy idled the looper once more after the condition held, so I should confirm AppDriver.await behaves the same way. No new test is needed; the existing hub tests should pass unchanged.